Two problems in the base fragment. First, showError displays the same success icon that showSuccess uses, so an error dialog looks like a success. It should show the failure icon that BaseActivity.showFailure uses, so errors look the same in activities and fragments. Second, the status view that should sit just below a given view does not reliably end up in that position. It should.

The runnable that places the status view builds FrameLayout.LayoutParams with MATCH_PARENT on both axes. It sets topMargin to onView's y plus one, truncated, plus onView's height, so the view starts just below onView. The container this view goes into is probably a RelativeLayout. If so, params of the wrong class are either converted in a way that may drop the margin or can fail a cast during layout. Either way the offset is not something I can rely on. The fix is to build RelativeLayout.LayoutParams with the same MATCH_PARENT sizes and the same margin arithmetic. The FrameLayout import then has no other use in this file and can go. I still need to confirm which container actually receives the view.

showError passes R.mipmap.icon_status_success. I switch it to the drawable BaseActivity.showFailure uses, R.drawable.ic_launcher_foreground, rather than adding a separate failure asset, so the two stay consistent. Alongside this, SimpleDialog gets fixes for multi-choice items being reported twice and for setDialogWH widths being ignored. A test should check that the status view's params are RelativeLayout.LayoutParams with the computed topMargin, and that showError uses the failure drawable.